Account deletion can be reached from two places in the app: the cancellation flow and the older settings screen. Only the cancellation flow is covered by tests today. Deleting the account from the settings screen's log-off entry should behave the same way. The server should record the account as logged off, the user should see the "注销账号成功" toast, and the locally stored token should be cleared. That path needs a regression test so it can't quietly stop forgetting the account.

The existing tests in CancellationActivityTest sign in through a Store.Account helper and drive the cancellation screen. They then check account.loggedOffAt and AccountManager's token, including the refusal case, where the "注销账号失败" toast appears and the token is kept. None of them touch SettingFragment, which also exposes a logoff view. That entry probably shows a confirmation AlertDialog before it calls the same deletion endpoint. I want to pin that second path down with the same assertions.

I'll launch SettingFragment the way the app does, by building a BaseActivity with Robolectric from FragmentNavigator.createIntent, passing the application context and SettingFragment.class. I prefer that to instantiating the fragment in a bare host, because it exercises the real hosting and navigation setup. Then I click R.id.logoff, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and press the confirming button. In this dialog that appears to be BUTTON_NEGATIVE, which is unusual. I still need to confirm against the dialog's construction which button actually triggers deletion, since pressing the wrong one would make the test time out rather than fail clearly. After idling the main looper, I reuse the existing waitFor helper to wait for the success toast, because the request is probably asynchronous.

The test should assert three things: loggedOffAt is nonzero, the success toast text appears, and getToken() returns an empty string rather than the old token. The new imports are Robolectric, RuntimeEnvironment, ShadowDialog, AlertDialog, DialogInterface, FragmentNavigator and SettingFragment. No production code changes here. If the test fails, the fix belongs in SettingFragment's deletion handling.